Three test classes each find MapLibre's map view in the view tree their own way. DirectionsSheetTest and MapScreenTest each carry a private recursive helper, and SearchTest uses an inline breadth-first sequence. These copies should become one shared way to locate the map view, so the tests stay consistent and easier to maintain.

DirectionsSheetTest has a private mapView and MapScreenTest has a private find. Both do the same thing: return the view if it is MapLibre's map class `j`, otherwise walk a ViewGroup's children depth-first and return the first match or null. SearchTest builds a level-by-level sequence over the tree and takes the first `j`. That throws if there is no match, where the helpers return null. The class name `j` is unclear and shows up in all three places, so it should sit behind a single documented function.

I'll move the recursive version into the shared test helpers file alongside onMain and startApp, as a top-level `mapView(view: View): j?` in the same package, with the View, ViewGroup and `j` imports there. Then I'll drop the private copies and their now-unused imports, and point MapScreenTest and SearchTest at it with `!!`. SearchTest changes from breadth-first to depth-first order. That probably doesn't matter as long as the tree holds only one map view. The existing tap-on-map tests already exercise this, so they should pass unchanged.